Three ranking section holders each keep their own copy of the bound section data and repeat the base holder's bind logic (space bar, title, refresh). That duplication has to be kept in sync by hand. The wanted outcome is one shared bind path that every ranking holder uses.

GameCenterSectionHolder.onBind sets the space bar's visibility (GONE at position 0), sets the title, feeds _adapter the extend info and game list, and calls _adapter.notifyDataSetChanged(). The tab, category and one-ranking holders override onBind. Each stores the model in its own private _model, repeats the space bar and title lines, and notifies _recyclerView.getAdapter(), because they put their own adapters on the list that read from _model. I am lifting _model into the base as a protected field assigned in onBind. The refresh goes through _recyclerView.getAdapter(), with a comment, so a subclass adapter gets notified and not the unused _adapter.

Then the category and one-ranking holders drop their overrides and fields entirely. The tab holder keeps its override only to reset _tab to 0 before calling super.onBind. The base still calls setGameExtendInfo and setGameList on _adapter for subclasses, which should be harmless but is worth a look. A test should check that after binding, each ranking holder's adapter item count reflects the new model and the title and space bar are set.